In the free player, leaving it for a menu screen such as player instructions and coming back leaves an extra shake listener registered, so one shake is heard more than once. Also, if the player is recreated while the speech recognizer is open and that recognizer is cancelled, later shakes no longer ask for a command. A shake should be heard once and should always be able to ask.

Right now PlayerFreeFragment starts a new ShakeDetector in onCreateView and keeps no reference to it. Nothing stops the detector when the view goes away. Every time the view is rebuilt, for example going to player instructions and pressing back, another sensor listener is added, and one shake reaches hearShake several times. The fix is to keep the detector in a field and stop it in onDestroyView. The TextToSpeech engine that the view creates is shut down there as well. The googleprompt guard is the other problem. It is set when a prompt starts, but it is not cleared if the fragment is detached before the delayed post runs, or if no recognizer exists. The first case is probably what happens across a recreate. So the posted runnable checks isAdded() and resets googleprompt when the fragment is not added, and the ActivityNotFoundException path resets it too.

In VoiceCommandsTest I want two things pinned down. First, after visiting a menu screen and coming back, the SensorManager listener count is unchanged and a voice "next" command still plays "Garden Path". Second, if the activity is recreated and a cancelled result is then delivered for the old request, the next shake still starts a recognizer activity.